On the questions list, paging gets out of step after a pull-down refresh or an out-of-order response. The page counter keeps climbing from wherever it was, and a page-one load can be appended instead of replacing the list. Each response should set paging from the page it was requested for, and page one should always reset the list.

Right now, when a response comes back with a non-empty list, the callback does a plain `fragment.pageIndex++`. It then calls `setListData` with whatever `fragment.refreshMode` happens to hold at that moment. Both values are shared mutable state on the fragment, not facts about the request this response belongs to. Suppose a refresh starts while a load-more is still in flight, or the mode flips before the callback runs. Then the index can drift past the real page, and page-one data can be treated as a load-more and appended.

The callback already captures `page`, so I'll derive everything from it. The index becomes `page + 1`, and page 1 always passes `RefreshState.PullDownToRefresh`. The empty-list rule stays as it is, so the index only moves when items arrive. I should check that whatever builds `page` starts at 1. A test should cover a page-1 response arriving after a load-more: it should replace the list and leave the index at 2.